In the resource manager dialog, importing a resource.properties with "Import additional keys" can bring back a key that is listed as missing, yet the key stays in the missing-keys list. Also, when the table's columns have been dragged into another order, Find starts in the wrong column and jumps to the wrong cell. Both should follow what the user actually sees.

The table model listener refreshes the missing list through updateMissingList() only for UPDATE events whose first row is HEADER_ROW, which is what fireTableStructureChanged sends. Otherwise it only reacts when the updated column is KEY_COLUMN. An update that covers the whole row, with getColumn() equal to ALL_COLUMNS (as fireTableDataChanged or a whole-row update reports), falls through both checks. The import probably changes key cells that way, so the restored key is never dropped from the list. I'll treat ALL_COLUMNS as another reason to rebuild the list. Recomputing the whole list is simple and avoids guessing which rows changed.

The search mixes coordinate systems. It takes the column from table.getSelectedColumn(), which is a view index, and uses it to walk the model's columns. Then it passes a model column to navigateTo. I'll convert the start column to a model index and convert the match back to a view index before navigating. When nothing is selected, getSelectedColumn() gives -1, and Swing's conversion probably keeps it -1, so that case should behave as before.

The test should remove the key's row, check that the key shows up in the JList, import with "Import additional keys", and check that the list is empty.